The learning screen's lazy column still builds its three sections (course pager, section header, course list) from content classes under older, less descriptive names. Those classes are being consolidated under role-based names elsewhere. The list needs to use them so the screen still compiles and renders the same three sections in the same order.

Right now `LazyColumnLambda` builds a pager lambda, a header lambda and a course-list lambda. It wraps each in `h0.d_2` with a fixed key (1618994616, -586647751, 1502677178) and passes them to `A.a_2.q` on `listScope`. The pager gets `$changed`, context, the medium Roboto font, `isLoadingState`, `$items`, the nav controller and the view model. The header gets context and nav controller. The course list gets the font, the primary and secondary items, context, nav controller, view model and loading state. Related code is also moving: `showActionButton` now takes a plain `Function0`, and callback types are being renamed. The class names here have to follow, or this file won't build.

I'll only swap the constructed types. Arguments, their order, the local variable names and the group keys all stay as they are, so composition identity and the shared loading state are unchanged. The one risk is whether each renamed class keeps the same constructor signature. The header content in particular probably stores a callback, so its constructor still needs a look. A test should check that the screen still shows pager, header and list in that order, and that one loading change updates both the pager and the list.